The tutorial code uses two separate base types for the same thing. Steps run by the tutorial manager are typed one way, while tutorials fetched from the registry by name, and the shared arrow, slider and button-animation helpers, live under a second, overlapping type called TutorialViewHelper. Every handler has to know which of the two to reach for. Several handlers and listeners touch both, and one click listener takes an unrelated task type for its tutorial argument. I want a single tutorial step type used everywhere, so that lookups, arrow helpers and dismissal all go through one abstraction. No on-screen tutorial behaviour should change.

Today the deployment handler builds every arrow through static helpers on TutorialViewHelper. It calls buildArrowInfo for the first list item's deployment_on_field_arrow, for the global-map or empire footer icon, and for the move button. It calls buildListItemArrows for the command centre list and buildSliderArrow for the deployment slider. In showDeploymentStep it looks up the "MobilizeArmyAndAttackNpc" tutorial through TutorialRegistry.findTutorial, holds it as a TutorialViewHelper, and calls dismissArrows on it when it is not null. The tutorial manager, by contrast, already works in terms of TutorialStepAction. So the same concept has two names, and code that mixes step handling with arrow drawing has to depend on both.

The root of it is that TutorialViewHelper and TutorialStepAction describe the same role. I plan to make TutorialStepAction the one type: it carries the static view helpers and the instance behaviour such as dismissArrows, and TutorialViewHelper goes away. I could keep TutorialViewHelper as a thin subclass or forwarding shim, but that keeps the split that causes the confusion. A shim would also let new code keep picking the wrong name. A full rename of every call site is mechanical and leaves a single obvious place to look.

In this handler the work is only swapping the class qualifier on the helper calls and the declared type of the registry lookup result. The arguments stay the same, for example 1, 0, false, false for the list-item and move-button arrows. The showArrowDialog indices 1, 2 and 3, the null guard around dismissArrows, and the choice between footer_global_map_image and footer_left_icon_empire on PelriRelV6App.isGlobalMapFooter all stay as they are. So arrow placement and step ordering should not move at all.

Other code has to follow. TutorialRegistry.findTutorial must return TutorialStepAction. The lookup the manager uses is being renamed from getStep to findStepAction, so the registry's naming reads consistently. BuildTutorialHandler does the same "GarissonArmy" dismissal and the same arrow building, so it gets the same treatment. DeploymentScrollListener, DeploymentLayoutListener and FortressClickListener also need it, the last for setButtonAnimating. BeginnerProtectionTutorial and any other subclass must extend TutorialStepAction. AttackAdviceClickListener's constructor should take a TutorialStepAction rather than a TickTask. There are probably more references elsewhere, so a project-wide search for the old name is needed before removing it.

The edge cases to watch are the ones where the merged type could change behaviour. First, the registry lookup must still be able to return null for a missing name, and callers must keep their null checks. Second, dismissArrows has to keep the same semantics on the merged type. Third, the static helpers need identical signatures and results, so that a TouchState built for the same view and arguments is unchanged. Any subclass that overrode something on TutorialViewHelper needs a look, to make sure the override still applies on TutorialStepAction and is not silently shadowed.

A test should pin down four things. The arrow built for a given view, direction and offset is unchanged. findTutorial for "MobilizeArmyAndAttackNpc" and "GarissonArmy" returns an object whose dismissArrows clears its arrows, and returns null for an unknown name without crashing the handlers. The deployment flow still steps through list item, slider and move button with dialog indices 1, 2 and 3.